The focus-one-hour screen repeats the one-hour span as a bare `60 * 60 * 1000` product in several places. The five-minute window that merges repeated presses into one counted movement is a bare `300000`. Other screens and the background service scatter similar raw millisecond figures. These magic numbers are hard to read and easy to get out of step. The durations should be named once in shared utilities and used everywhere. Behaviour must not change: the hour window, the five-minute merge rule and the clock end time all stay as they are.

In this activity the one-hour span is written out as `60 * 60 * 1000` in seven places. One is the restore path in onCreate, which checks whether `startTime` plus an hour is still in the future and, if so, sets the clock's end time to that moment. The same check appears in the matching restore method further down. The exit button's click handler and onBackPressed both compare `nowtime` plus an hour with the current time. If the hour is not up and `mPushTime` is non-zero, they clear the focus-mode flag through UiConfig. The clock's main end time is `nowtime` plus an hour minus 100 ms. Separately, the record button counts a movement only when `nowTime > mRecordTime + 300000`. Presses inside that window raise only the tap count.

None of this is wrong. It is just opaque and duplicated. A reader has to multiply out `60 * 60 * 1000` each time, and `300000` does not say "five minutes" at all. The same kind of literal shows up in the background service (2 hours, 30 minutes), in the database day query (one hour before midnight), and in the due-date pickers (`"24192000000"`, 280 days). Centralising these values means a single definition and a name that states intent.

I'll use a `TimeHelper` utility with `HOUR` and `MIN` as numeric constants for plain durations. That lets expressions like `2*TimeHelper.HOUR` read naturally. The five-minute window goes through `FinalContext.FIVEMIN`, alongside `FinalContext.YEARMIN`, which the due-date screens will use for the 280-day maximum. Those FinalContext values are strings, so the call sites wrap them in `Long.parseLong` or `Long.valueOf`. That matches how the due-date code already parses its literal. I could have made `FIVEMIN` a long in TimeHelper as well, and that would avoid parsing on every press. However, FinalContext already seems to hold these string values, so I'm staying consistent with it. Why `YEARMIN` is named that way for a 280-day span is unclear, but I'm leaving the name alone.

Edge cases are mostly about types and exact values. `HOUR` should be a long so that sums with `startTime` and `nowtime` stay in long arithmetic. The old int products did not overflow, and the results were widened when added to longs. `2*TimeHelper.HOUR` and `30*TimeHelper.MIN` in the service must still give 2 hours and 30 minutes. `FIVEMIN` must parse to exactly 300000, or the movement-merging rule shifts. The comparisons keep their strictness: `>` for the window check and `>` for the press check. The end time keeps its `- 100` offset.

Beyond this activity, the same substitutions go into the background service periods and the database query's one-hour back-shift. They also go into both places in the first-time due-date screen and the one in the settings due-date screen. I still need to check that `TimeHelper` and `FinalContext` actually define these values, with the right types, before the call sites compile.

A test should pin down that behaviour is identical. `TimeHelper.HOUR` should equal 3,600,000 and `MIN` 60,000. `Long.parseLong(FinalContext.FIVEMIN)` should give 300000, and `YEARMIN` should parse to 24192000000. A behavioural test for the press logic should confirm the worked example: presses at 0, 2 and 6 minutes give three taps but two counted movements. Restoring a session whose hour has passed should still leave the clock without a new end time.